BitmapUtils is called through many names that seem to mean the same thing. Scaling is `resize`, `scale` or `scaleBitmap`, recycling is `recycle` or `recycleBitmap`, and saving is `save`, `saveBitmap` or `saveBitmapToFile`. This makes call sites hard to read and review. Callers should settle on one name for each operation.

In this view, `loadPicture` takes the square thumbnail from `ImageUtil.loadSquareThumbnail` and forces it to viewSize by viewSize through `BitmapUtils.resize`. The stroke composition does the same to `strokeBitmap` before drawing it, then calls `BitmapUtils.recycle`. Elsewhere in the project the same square scaling goes through `scale` or `scaleBitmap`. The same drift shows up in recycle, save, image-size, view-capture and decode helpers. The cause is duplicate synonyms on BitmapUtils, not a behavioural bug. I'm picking `scaleToSize` as the single scaling name because it says what the arguments mean. Here I only switch the two `resize` calls; `recycle` is already the chosen name. Every other caller moves in step: `recycleBitmap` becomes `recycle`, `save` and `saveBitmapToFile` become `saveBitmap`, `getBitmapSize` becomes `getImageSize`, and `getThumbnail` and `decodeSampledBitmap` become `decodeBitmap`.

The main risk is that the old names were not pure aliases. If `resize` and `scale` treated aspect ratio, filtering or returning the same instance differently, renaming would quietly change behaviour. I still need to compare their bodies in BitmapUtils before folding them together. That matters especially where a caller recycles the source afterwards, because recycling the source is only safe if the result is a distinct bitmap. A test should check that `scaleToSize` returns exactly the requested dimensions and that it handles a same-size input the same way the old helpers did.